In ListDataRequestListener, the parameter of updateViews is named actContext even though it is typed ILoadable and may be any loadable host, not just an activity context. The name should say what the argument is, so readers are not misled about what may be passed in. Behaviour should stay exactly as it is.

updateViews takes an ILoadable and uses it only to call changeLoadState: IDLE when the response parser's hasMore() is true, FINISH otherwise. Hiding the refresh indicator goes through the separate mRefreshable field, not through this argument. Calling the parameter actContext suggests it must be an Activity or Context, which the type does not require. That name probably dates from a time when only activities were passed. I'll rename it to loadable, which matches its type and its one use.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites change, and the method's signature and behaviour stay the same. I only need to update the two changeLoadState calls inside the method body. The Chinese Javadoc above it talks about views and doesn't name the parameter, so it can stay. No new test is needed. Any existing test that checks IDLE versus FINISH depending on hasMore() should still pass unchanged.